In the product catalog, the promotion row listing the recommended products above the catalog does nothing when tapped. Users should be able to tap it and see just those recommended products as a list of their own, and from there open a product's page. Today the promotion is only a line of titles with no way to act on it.

Right now `ProductListAdapter` only distinguishes `ProductItem` rows (`PRODUCT`) from everything else (`SECTION`). In `onBindViewHolder`, a `PromoSection` just gets its product titles joined with " · " into a `TextView`, with no click handling. The `Listener` interface only knows about product clicks and bookmark clicks. So the missing piece is a promo callback on `Listener` that the binder fires from the promo row. I'll add it with an empty default body, so any other `Listener` implementations keep compiling and only `ProductsListFragment` overrides it. That fragment then navigates to the recommendations screen with the view, category and the promo's `eventId`, as a list rather than a grid.

If I only set a click listener on promo rows while they still share the `SECTION` view type, a recycled promo view could land on a header or categories row and keep a stale listener. So I'm giving promos their own view type, `PROMO`. That type still falls into the non-`PRODUCT` branch of `onCreateViewHolder`, so it is probably the same kind of text view. The test should build a catalog big enough for the promotion to appear, tap the "Robot Arm · Lidar Sensor" row, and check that the recommendations fragment shows exactly the two recommended products. It should also check that one of them opens its page.